The app-start upgrade handler and the settings upgrade handler each show download progress through their own dialog class: UpgradeProgressDialog in one, UpdateProgressDialog in the other. Both dialogs do the same job. The upgrade flow should use the one shared progress/loading dialog in the view package, so the upgrade UI looks and behaves the same from both entry points and there are fewer duplicate classes to maintain.

Right now AppstartUpgradeHandler handles message 546 by showing UpgradeProgressDialog and starting the patch download with the channel suffix. On 819 it sets the dialog's progress bar from msg.arg1. On 1092 it merges the patch, hides the dialog, installs the new apk and finishes the activity. SettingUpgradeHandler does the same with UpdateProgressDialog, except that it installs only if the merged APK has this app's package name and the same signatures as the installed app. I am moving both to the view-package LoadingDialog through the same getInstance(activity, window) call, along with showLoading, getProgressBar and hideLoading. The call pattern stays identical, so only the type changes.

There is a catch: this file already imports com.teltevex.xunzhitu_stu.utils.LoadingDialog. A second LoadingDialog import from the view package would collide. So I drop the UpgradeProgressDialog import and write the fully qualified view-package name at each call site. I don't rename the utils class, because other callers seem to use it, as ChangeGradeActivity does.

I still need to check that the view LoadingDialog really has getInstance with that signature, and that its getProgressBar returns a bar with setProgress. Since it is a singleton, both handlers share one instance. Hiding it after the merge must not break a later upgrade attempt. The IOException path still reaches hideLoading and then installApk, and I leave that as it is.

A test should send 546, then 819, then 1092 to each handler. It should check that the dialog appears, that progress follows arg1, and that the dialog is dismissed before installation.